When the diary screen's view is torn down and rebuilt while the fragment itself stays alive, for example on back navigation, the diary misbehaves. It can react twice to each message or refresh, and the page pager can show stale or missing pages. The diary should rebuild cleanly and show correct pages each time its view is recreated.

Right now, `DiaryFragment` observes `viewModel.getMessages()` and `viewModel.getRefreshSignal()` with `this` as the lifecycle owner. The view can be destroyed and recreated while the fragment instance lives on. Each time this setup code runs again, another observer is registered and the old ones are not removed until the fragment itself is destroyed, so the callbacks fire multiple times. Worse, they can touch views that no longer exist. Observing with `getViewLifecycleOwner()` ties each registration to the current view, so it is removed when the view is destroyed. I am fairly sure this code runs during view setup, but I still need to check that it never runs before `onCreateView` returns, because `getViewLifecycleOwner()` throws if no view exists yet.

The pager has a related problem. `DiaryPagerAdapter` is built with `getFragmentManager()`, the parent's manager, so the page fragments outlive this fragment's view and can collide with the fragments of a recreated pager. Because the pages live inside this fragment's own view, `getChildFragmentManager()` is the right owner. A test should recreate the view several times and assert that each message triggers one callback and that the pager shows the right pages.